In the order list, the evaluate button on an order row has two problems. The label is backwards: a row that has not been evaluated reads 查看评价, and one that has been evaluated reads 评价. Also, after a driver finishes an evaluation on the Flutter evaluate page, the row does not change right away. An unevaluated order should read 评价. Once the evaluate page reports success for that order number, the row should immediately read 查看评价. Without that, drivers cannot tell which orders still need feedback.

Today `OrderPageAdapter` shows 查看评价 when `evaluateButton == 2` and 评价 otherwise, and it shows the button for values 1 and 2. The success path in `OrderPageFragment.evaluateDeal` marks a finished evaluation by setting `evaluateButton = 1` on the first order with a matching number. So 1 means evaluated, and the adapter's label is inverted. I will flip the condition so that 1 shows 查看评价 and every other value shows 评价.

The refresh is broken in two ways. `evaluateDeal` is a `private` `@Subscribe` method, and an event-bus subscriber like that is probably never registered or called. Even if it were called, the comment admits the adapter is never notified, so the row would only update on its next bind. I will make the method public and call `notifyDataSetChanged()` right after the matching order is updated, before the `break`. The loop still stops at the first match, so duplicate numbers behave as before. `notifyItemChanged` would be tighter, but this loop iterates values, not indices, and redrawing the whole list for a single event is cheap.

For coverage I am extending `orderListShowsTheOrdersOfTheAskedTab` rather than writing a new test. It sets `evaluateButton = 2` on the served order and checks that `btn_order` reads 评价. It then clicks the button and builds the started `JMFlutterActivity`. From there it fires `evaluate_success` with the order number on `BridgeChannelNames.COMMON`, and waits until the row reads 查看评价. That covers the whole chain from the bridge call through the event to the redraw. I still need to check that the bridge handler posts the `EvaluateResult` that `evaluateDeal` receives.